The permission-denied dialog tracks which permission groups it has already described using five booleans named flag1 through flag5. The only way to tell which flag belongs to storage, location, camera, phone or microphone is a comment above their declaration, so each case in the switch reads as an unexplained number. This makes the method easy to misread and easy to break when a group is added or reordered. I want these trackers renamed so each one says which group it guards. The dialog's behaviour and text must not change in any way.

The method walks the denied permissions and switches on each permission string. For each group it appends one line of explanatory text to a StringBuilder, taken from string resources and, for storage and camera, chosen by whether color is 0. It puts a newline before the text only when the builder is already non-empty. Five booleans, all starting true, make sure each group's line is written only once. The storage case is guarded by flag1, location by flag2, camera by flag3, the phone-related permissions by flag4 and RECORD_AUDIO by flag5, and each is set to false after its line is appended.

The trouble is only in the names. The comment above the declaration says there is one flag per group and gives the order, but nothing ties that order to the numbers except reading the switch. Anyone editing the phone case, which has many fall-through labels, has to check by hand that flag4 is the right one. A wrong index would quietly print a line twice or leave one out. Names like needStorage, needLocation, needCamera, needPhone and needMicrophone make each guard self-describing. They also read the right way round: true means the line is still needed.

I could replace the booleans with an EnumSet of groups, or a Set of resource IDs that records what has been written. That would scale better. But it adds a type and changes the structure of every case, which is more than this readability problem calls for. The duplicated empty-check and append branches could also be folded into a helper, but that is a separate cleanup and would make this change harder to review as purely cosmetic. So I keep the booleans, the switch and the append logic exactly as they are and only rename the variables.

The rename has to hit the declaration, the if check and the reset to false in each of the five cases, fifteen sites in all. Every one must map to the same group it guarded before: storage to the first, location to the second, camera to the third, phone to the fourth, microphone to the fifth. The variables are local to the method, so nothing outside it refers to them. The comment above the declaration can stay as it is, since it still describes what the booleans are for. Nothing about ordering, newline placement or the color-dependent string choice changes.

A test should pin down that the output is unchanged. It should pass duplicates within a group, such as both storage permissions or several phone permissions, and check that the group's line appears once. It should check that mixed groups come out in order of first appearance, separated by single newlines with no leading newline. It should also check that color 0 versus nonzero still picks the plain or alternate strings for storage and camera.